MxVideoPlayerView crashes with an IllegalStateException when it is handed a TextureView or VideoView that still sits inside a parent other than a ConstraintLayout, such as a FrameLayout. Callers should be able to pass in a surface that is currently attached anywhere, and have the player move it into its own content area without crashing.

Right now, when the texture or video surface is attached, the code first checks whether its parent is already binding.clMxVideoContent. If it is not, the code casts the parent with `as? ConstraintLayout` and removes the view from it. For any other kind of parent, the cast yields null and the removal silently does nothing. The following addView at index 0 then throws IllegalStateException, because the view still has a parent. The existing comment even documents this ConstraintLayout-only limitation. The removal is a plain ViewGroup operation, so nothing about it needs ConstraintLayout.

The fix is to widen the cast to ViewGroup in both the texture path and the VideoView path, and to add the ViewGroup import. I considered throwing a clearer error for unsupported parents, but that still rejects valid callers. The parent of an attached view is in practice a ViewGroup, so the safe cast should cover the real cases. A view with no parent still casts to null and skips removal, as it does today. The comment needs rewording to match. A test should attach each view kind to a FrameLayout, call the attach method, and check that the view ends up as child 0 of clMxVideoContent without throwing.